The Keyboard form class has a lot of local-variable noise. In the error-reporting block that assembles the nine-part "Problem" message, and in the symbol-append helper, static procedures and locations are first copied into throwaway locals such as openApply, openGetPart and openLocation, and only then used. This makes the code harder to read and review than it needs to be. I want these paths simplified so they read directly. The assembled message, the unbound-location line reporting, the event registration loop and the helper's result must all behave exactly as they do now.

Right now the failure-reporting branch builds an Object array of nine parts for ports.display. It fills six of those slots from a module location: open bracket, block-id indicator, return-tag ender, failure, result indicator and close bracket. For each one it copies Scheme.applyToArgs and GetNamedPart.getNamedPart into local Procedure variables. It also copies the loc$$St... field into a local Location. Then it calls get() inside a try that tags any UnboundLocationException with a file and line (385, 387, 389, 390, 391, 393, column 33) and rethrows it. Finally it applies the copied procedures to the fetched value with Lit6. The two constant strings, "Problem" and "0", and the ex-derived part via Lit4 fill the remaining slots.

None of these copies does anything. The fields are static and the aliases are read once, right away. So I can call Scheme.applyToArgs, GetNamedPart.getNamedPart and the location's get() directly. I'll keep each try/catch and its setLine arguments exactly as they are, because that is the only place the error location is recorded. I'll also keep the value locals (openBracket, failure and the rest): they are assigned inside the try and used after it, so they need to stay separate declarations. The order of evaluation also stays the same: fetch, then getNamedPart, then applyToArgs, slot by slot.

Two smaller spots get the same treatment. In the event-registration loop, `LList events = events$Mnto$Mnregister` only feeds the loop initializer, so I'll start `rest` from the field directly. In lambda1symbolAppend$V, `symbols`, `apply` and `method` are single-use aliases. The temporary `result` in the loop body is assigned to `list` straight away, so I'll assign Pair.make(...) to `list` directly and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. The surrounding checks stay untouched: the Pair cast, the WrongType for symbol->string and the CharSequence cast of the appended result.

I could go further and pull the repeated fetch-and-apply into a helper that takes a Location and line number. I'm holding back for now. It would be a structural change to code that mirrors a fixed pattern, and the other form classes like PointOnStraightLine get the same inline cleanup. Keeping them shaped alike matters more than shrinking one file.

Once those locals are gone, nothing in this file declares a Procedure any more, so the gnu.mapping.Procedure import becomes unused and should go. Location is still in use elsewhere, presumably for the loc$$ fields themselves, so its import stays. I should also apply the identical edit to PointOnStraightLine's matching block, and probably check whether other forms carry the same pattern.

On edge cases: if a location is unbound, it must still raise with the same line number, and the parts after it must not be evaluated. That holds because each fetch still sits in its own try and runs in order. For symbolAppend, an empty argument array still yields an empty list reversed and passed to string-append. A test would run the error path with all six locations bound and compare the displayed string against the current output. A second run would unbind one location, say failure, and check that the exception carries line 390. A third would call lambda1symbolAppend$V with several symbols and with none, and check the resulting symbol names, plus a WrongType when a non-symbol is passed.